Three list screens (published tests, homework, live classes) each carry the same inline listener that clears notificationPublishId whenever a row of their RecyclerView is attached. The copies are easy to let drift apart. The behaviour should live in one shared place, with each screen's observable behaviour left exactly as it is today.

Today each fragment's view setup registers an anonymous RecyclerView.OnChildAttachStateChangeListener. Its onChildViewAttachedToWindow sets notificationPublishId to an empty string, and its detach callback does nothing. The boilerplate is the same in K12PublishedTestFragment, K12HomeWorkFragment and LiveClassesFragment. Only the action differs, and even that is the same assignment in all three. I'll pull it into a static helper on K12PublishedTestFragment that takes the list and a Runnable. Each fragment then passes a lambda that clears its own field. A Runnable keeps the helper free of any fragment's state, so it needs no access to private fields.

The behaviour must stay the same. The action runs once per attached row, not once overall, and the detach side stays empty. If a list is torn down before layout, no row is ever attached, so the field is never cleared. I'll state that in the helper's doc. Imports such as NonNull and RecyclerView may become unused in the other two fragments, and that still needs a look. A test should pin down that attaching a child runs the action each time, and that nothing runs without an attach.